The location-filling fragment no longer compiles against the updated callback and view contracts. Those contracts now hand over search results and clicked rows as untyped values (a `List<*>` and `Any?`) rather than `SearchResult`, and the alert dialog setup no longer takes the touch-outside cancel argument. The fragment needs to build again with unchanged behaviour: search results still show from the top as real results, and row clicks, save and remove actions, and tracking work as before. The error dialog must still not be cancelable.

Today `showSearchResults`, `onItemClick`, `onSaveLocationRemove` and `onSaveLocationClick` override with `SearchResult`-typed parameters. Kotlin overrides must match the declared signature exactly, so once the contracts take `List<*>` and `Any?`, these methods stop overriding anything. I can't keep the typed signatures as overloads either, because the abstract members would then stay unimplemented. So each override takes the wider type and restores the concrete type as its first step. A bare `data as SearchResult` statement smart-casts `data` for the rest of the body, which keeps the existing uses unchanged: `factory.onResultClicked`, the `SearchResult.Type.SAVED` check and `trackSearchResultClick`. For the list I use an unchecked cast with a suppression, since element types can't be checked at runtime.

I prefer a hard cast to `as?` with an early return. Only `SearchResult` rows should ever reach this fragment, so a wrong type should fail loudly rather than silently drop a click. The trade-off is that a null `data`, now permitted by `Any?`, throws at the cast. A list holding the wrong element type would only fail later, inside `factory.setSearchResults`.

The dialog builder no longer accepts `isCanceledOnTouchOutside`, so I drop that argument and keep `isCancelable = false`. I still need to check that the dialog model applies non-cancelability to outside touches too, otherwise the error dialog could now be dismissed by tapping outside. Tests should cover four things. `showSearchResults` scrolls first and then passes `isSuggestion = false`. A row click calls `onResultClicked(data, true)`. Remove sets `awaitingSaveResult`, calls `onResultClicked(data, false)` and picks the event for saved rows. The error dialog stays non-cancelable.